The phone-book friend adapter still reads FriendInviteItem through the old getters: getName for a friend's name, getPhoneNumber for the phone line, and getFriendCount for the "add all" count. The item now exposes its data under generic row accessors, so the adapter no longer matches it. Update the adapter so that all three row types keep showing the same name, phone number and count, and so that search still filters by name. This matters because contact invites and search depend on this screen.

The adapter reads FriendInviteItem in four places. filterFriends skips friends whose name is null and keeps those whose lower-cased name contains the lower-cased keyword. The friend holder's bind puts the name into tvName and the phone number into tvPhoneNumber. The "add all" holder formats getFriendCount with "%d" into tvAllFriendNumber. The invite holder's bind sets only tvName. All of this uses the named getters getName, getPhoneNumber and getFriendCount.

The item now carries its data in generic slots. By the look of the sibling invite adapter, getTitle is the display line, getSubtitle is the secondary line and getCount is the integer. So name maps to getTitle, phone number to getSubtitle and friend count to getCount. I could keep thin getName-style wrappers on the item, but the other adapters that share this row model already read the generic accessors directly. Following them keeps one vocabulary. I keep the null check and the case-insensitive contains in filterFriends, now applied to getTitle, so items without a title are still skipped instead of throwing. The "%d" format needs getCount to return an int or another integral type; a boxed Integer that is null would show as "null", so its type still needs a look.

Everything that builds these items from contacts has to fill the title, subtitle and count where it used to fill name, phone and count, or the rows will go blank. That code probably lives elsewhere and still needs a check. A test should confirm that filtering "ann" matches a title of "Anna", that null titles are skipped, that the friend row shows title and subtitle, and that a count of 12 shows as "12".